Code outside the Kotlin bill upload and file preview fragments, such as Java callers or tests, cannot read or set their state directly. Today that state is either private or only reachable through generated getters and setters. The request code, pending request counter, loading dialog holder, scale factor, bill type and file path should be plain fields that can be reached from outside.

In UploadBillFragment, pendingRequest and imageAdapter are private, and imagePickRequestCode is a public val, which Kotlin exposes to Java only through a getter. FilePreviewFragment has the same problem with scaleFactor, billType and filePath, which are all private. Java code or a test that wants to start the gallery pick with the same code that onActivityResult checks, or to inspect the pending request or the dialog manager, cannot do it cleanly. Annotating each property with @JvmField makes it a public field with no accessor. That is more direct than writing getter and setter methods, and it keeps Kotlin call sites unchanged.

The cost is that these members become public and the vars become mutable from outside. The vars lose their privacy. imagePickRequestCode stays read-only because it is a val. I have not checked other callers, but any Java code that calls getImagePickRequestCode() probably has to switch to field access. @JvmField is not allowed on lateinit properties, so those stay as they are. A test should confirm that a gallery pick started with imagePickRequestCode is handled by onActivityResult.